In the level-up dialog, pressing confirm without picking a required class still marks the dialog as confirmed, even though the dialog stays open. If the user then closes or cancels it, the caller treats it as accepted. Only a confirm that passes validation and closes the dialog should count.

Right now `confirm()` sets `this.confirmed = true` as its very first statement, before the step-by-step checks that pair step 2, 3 and 4 with `firstChoice`, `secondChoice` and `thirdChoice`. The existing comment admits the consequence: when a missing class choice keeps the dialog open, `confirmed` is already true and stays true. A later close or cancel then probably leaves the caller seeing a confirmed dialog with no valid selection. The leftover flag from a rejected attempt is the bug.

The fix is to set `confirmed` only on the path that actually closes the dialog, right before `setVisible(false)`, and to drop the outdated comment. I won't try to reset the flag inside each rejection branch, because that spreads the logic and is easy to miss in one of them. The validation branches probably return early, so putting the assignment last means any early return leaves it false. Filled slots still reach the end, where `chosen` stays false while `confirmed` becomes true. That is fine, because `chosen` tracks the class pick and `confirmed` tracks acceptance.

A test should cover three cases. A confirm rejected for a missing choice leaves `confirmed` false and the dialog visible. A valid confirm sets it true and hides the dialog. A rejected attempt followed by a valid one ends up confirmed.